The public methods that register and unregister the receiver for the 0.3-yuan withdrawal special-task broadcast are called `registerReceiver2` and `unregisterReceiver2`. The names say nothing about what they listen for, so they are easy to confuse with other receivers. Callers need names that state their purpose.

Right now `registerReceiver2` builds an IntentFilter for the action "com.elvenor.advlib.special_task" and registers the static `specialTaskReceiver` through LocalBroadcastManager. `unregisterReceiver2` removes that same instance. The trailing "2" only tells them apart from some other receiver. I'm renaming the pair to `registerSpecialTaskReceiver` and `unregisterSpecialTaskReceiver` so they match the receiver field and the action they handle. I'm leaving the behaviour alone: same filter, same log lines, same local-only delivery. The inline comment that tells callers to pair registration with the unregister method has to name the new method too, or it will point at a name that no longer exists.

These are public static methods, so every caller has to move to the new names. That probably means Activity or lifecycle code elsewhere in the project, and I still need to search for it. I could keep deprecated forwarding methods under the old names, but a clean rename leaves one clear name per method, and any caller I miss fails at compile time instead of silently. A test should check that a local broadcast with the special-task action reaches `specialTaskReceiver` after registering, and stops reaching it after unregistering.